Screens currently attach and remove their root view through ViewUtils.show and ViewUtils.detach. These names say little about what the calls do to the screen hierarchy. The helpers should carry clearer names, and every screen, including the arena take-item confirmation, should call them consistently.

Right now GrandArenaInventoryTakeConfirmation binds its views, then calls ViewUtils.show(this.rootView) before filling titleView and nickView with resultItem.item_name. In onDestroy it unbinds and then calls ViewUtils.detach(rootView). The names "show" and "detach" don't pair well. "show" sounds like a visibility toggle, but these calls probably add the view to and take it out of the activity's screen. The names addToScreen and removeFromScreen state that intent and mirror each other. Keeping the old names as aliases would leave two ways to do the same thing, so I'd rather update every call site at once.

Nothing else in this class changes. The binding order, the touch-swallowing listener and the null check before unbind all stay as they are. The same rename has to land in the bingo, Yandex game, drom and other arena screens. Other ViewUtils and EventBus helpers get renamed alongside, and I need to check that the helpers themselves are renamed. For testing, the point to pin down is that opening and then destroying the screen leaves no orphaned root view behind.